On the blood pressure screen, a Bluetooth LE scan that starts keeps running until the screen stops it or a device turns up. If no monitor is found, the radio keeps scanning and draining battery. The scan should end by itself after a bounded time. Leaving the screen should always end any scan still running.

Right now setScanning(true) calls bluetoothAdapter.startLeScan(scanCallback), and nothing ever arranges for it to stop. The false branch calls stopLeScan, but only when something explicitly asks for it. The teardown path removes timeoutTask and then calls bluetoothAdapter.disable(), but it never stops the scan. That leaves the scan callback registered until the radio goes down. I'll keep one final Runnable field that calls setScanning(false). On every start I remove any earlier instance and post it with scanTimeout. Removing it first means a restart resets the window instead of stacking up several stops. A single field, rather than a fresh lambda each time, is what lets removeCallbacks find it. I probably need to check that scanTimeout is defined and sensible.

In teardown I'll cancel stopScanTask next to timeoutTask, so it can't fire after the fragment is gone. Inside the adapter null check I'll call setScanning(false) before disable(). Its stopLeScan is already in a try, so stopping when no scan is active should be harmless. A test should check that the scan stops after scanTimeout, that restarting postpones the stop, and that teardown leaves no pending stop task.